The query definition classes in the storefront query package each read StorefrontManager.UNSET_VALUE into a local that is never used, so they depend on StorefrontManager for nothing. Please drop that dead read and its import so these definitions stand on their own.

In VariantAvailabilityEdgesSelection, define opens by assigning StorefrontManager.UNSET_VALUE to a local int flags, and nothing after that reads flags. The rest of the method builds the edges selection on the ProductVariantConnectionQuery through startField and direct appends to _queryBuilder. The import of StorefrontManager exists only for that one assignment. The same unused local, called flags or unset, appears in many sibling definitions: the argument classes that call first(10) or first(50), ArticlesQuery, CheckoutNodeQuery, ProductsQuery, CustomerWithOrders, ProductRecommendationsQuery and ImageSourceFields. So I am cleaning them all up together rather than patching this one class.

Deleting the local and the import leaves the emitted query text unchanged. If reading UNSET_VALUE had a side effect, such as forcing StorefrontManager to initialize, that effect goes away, so that still needs a look. After the edit I should search for any remaining StorefrontManager references in the package. A test should pin the query string this selection produces and check that it is the same as before.